The translation screen for a linked pen shows the translated text, but there is no way to pass it on. Users have to copy it by hand into another app. The title bar's right icon should share the translation as text, for example to QQ, using the same share flow the app uses elsewhere. The recognition screen is getting a matching share icon, so the two screens should behave alike.

Today `HwrTranslateActivity.initViews` only sets the title to `str_translate_title` and puts the source text into `tvResult`. It then translates right away if `AuthManager` reports the pen as authorised, or authorises the MAC first otherwise. The title's `iv_right` icon stays unused, so the translated text in `resultText` goes nowhere. The recognition screen is moving its language picker onto the original tab to free its `iv_right` for sharing. I want this screen to match it: same icon, same `icon_main_share_selector` drawable, same `ShareManager` text-share call.

I make `iv_right` visible and give it that drawable. Its click handler builds a `ShareManager` and shares `binding.resultText`'s current text as `SHARE_TYPE.TEXT`. The result listener is `ShareResultListener2`, and how it differs from the `ShareResultListener` the recognition screen uses is unclear and needs a look. I share `resultText` and not `tvResult` because `tvResult` holds the source text, while the user here wants the translation. Reading the text at click time means the share picks up whatever the translation has produced by then. The class comment should say the right icon shares the translation.

The test extends the authorised-pen case. After the translation "[en] hello" appears, it grants WRITE_EXTERNAL_STORAGE, since the share flow probably checks it. It clears `ShareSDK.shared`, taps `iv_right`, picks QQ in the share popup, waits for the share to land, and asserts that the shared text is "[en] hello".